Several view classes in the app center still pass raw numbers to Android APIs. Layouts, view IDs and strings are referenced by hex literals such as 0x7f030054, and toast durations and visibility flags are plain 0, 1 or 8. This is hard to read and silently breaks whenever resource IDs are regenerated. The views should refer to resources and constants by name.

In ExpandableMenuView the constructor inflates layout 0x7f030054 and looks up the expandable list as 0x7f0a0117. The failure toast in the load callback uses string 0x7f08001b with duration 0, and only a comment explains that 0 means LENGTH_SHORT. These literals are only stable until aapt reassigns IDs. Adding or removing a resource can shift them, and then inflate or findViewById would quietly pick up the wrong layout, view or string, or crash. The sibling PagedListView2 already uses R.string.toast_loading_failed and R.layout.paged_list_layout, and MessageListView uses R.string.toast_loading_failed, so those names are established. I'll import the package R class and map each literal to its symbol: grouped_menu_view, grouped_menu_list, toast_loading_failed. Durations become Toast.LENGTH_SHORT or LENGTH_LONG, and visibility 8 becomes View.GONE.

The main risk is mapping a hex value to the wrong name. I have to confirm each one against the current R file before replacing it, and the same goes for the friend list view, WebPageView and the other views. Behaviour shouldn't change. A useful check is that the build compiles and each view still inflates, finds a non-null list or web view, and shows the same loading-failed message.